The ticket settings screen (SetTicketActivity) subscribes to the app's message bus through RxJava types and methods with unclear short names. Nobody can tell from the code what it subscribes to, what the callback is, or how it cleans up. It should use RxJava's ordinary public names, as the other ticket and broadcast screens are doing, while listening, reacting and unsubscribing exactly as it does now.

Right now setupActivityComponent takes RxBus.getInstance().toObservable(CommandMessage.class) and calls .g with an anonymous c_2 whose a method handles each message. Only kind 1 messages do anything, and counts other than -1, 0 and 1 leave couponMoney unchanged. The result is kept in a field of type i_2. In onDestroy the activity detaches the presenter, checks b() and then calls R_(). Judging by the usage, these are probably subscribe, Action1.call, Subscription, isUnsubscribed and unsubscribe. The names tell a reader nothing, and they don't match the rx.Subscription and rx.functions.Action1 names that TicketActivity, SendBroadCastActivity and the new PreviewActivity use.

I'll switch the imports to rx.Subscription and rx.functions.Action1, type the field as Subscription, subscribe with an Action1 whose call method keeps the body unchanged, and in onDestroy use isUnsubscribed() and unsubscribe(). I considered a CompositeSubscription or moving bus handling into BaseActivity. Both would change structure beyond a rename and drift from how the sibling screens handle it, so I'm keeping this a one-to-one substitution. A test should check three things: a kind 1 message still updates the screen, a kind 2 message is ignored, and after onDestroy further bus posts no longer reach the handler.